In both video picking flows the maximum duration limit does not behave the way the file-type restriction does, even though both are passed together. Videos longer than the allowed duration should be handled the same way as videos of a disallowed type, so the caller's limit holds.

Both video picking methods set media type 2, hide the camera, and pass two selectable filters: a FileTypeSelectableFilter built with 1 and the allowed mime list, and a DurationSelectableFilter built with 2 and maxDuration. The file-type filter gives the behaviour we want. The duration filter is the one that misbehaves, and apart from their class and second argument, the only difference between them is that first integer argument. The argument's exact meaning is unclear from these call sites. It is probably a mode or category code that the selector uses to decide how a rejected item is treated. With 2, over-length videos are probably not handled like rejected types.

The smallest fix is to build DurationSelectableFilter with 1 in both places, matching the file-type filter. I'll leave the filter classes alone, because changing how they interpret that code could affect other callers. I still need to check in the selector library what 1 and 2 mean, to confirm that 1 is the right value and that nothing else depends on 2. A test should pick from a set of videos that includes one just over maxDuration, one at exactly maxDuration, and one under it. In both flows it should show that the over-length one is handled like a disallowed mime type. It should also pin down the exact boundary, which depends on the filter's own comparison.